When a game destroys an MREC or banner and then creates one with the same ad unit id straight away from its own thread, the create still sees the old view, so no new view is made. A create that follows a destroy should always produce a fresh view, and the bookkeeping must be consistent across threads.

Today UnityBanners.destroy posts all of its work to the UI thread through activity.runOnUiThread. That includes removing the entry from disabledAutoRefreshAdUnitIds and removing the view from adsMap. createAdView reads those same collections, probably on the calling thread. So when the game thread calls destroy and then create, create can still find the old adsMap entry before the posted runnable has run, and it keeps the stale view instead of building a new one. The fix is to clear both entries right away on the calling thread and leave only the view-hierarchy work on the UI thread: removing the captured view from rootView and hiding the container once it is empty. Because the maps are now touched from more than one thread, I wrap them with Collections.synchronizedMap and Collections.synchronizedSet. For an unknown id, destroy still only clears the auto-refresh entry.

The test loads an MREC and keeps a reference to its GarsavanAdView. It then calls destroyMrec and createMrec back to back on a separate thread that has a prepared Looper, joins that thread, and idles. It asserts that the single GarsavanAdView now in place is not the same instance as the destroyed one.